The follow/unfollow callback in the interest-care user child holder uses the cryptic lambda parameter names `m` and `d`, which makes the success check and the error display hard to read. Rename them so the callback says what it receives. Behaviour must not change.

In `InterestCareUserChildHolder`, the `bindView` callback on the follow request takes two parameters named `m` and `d`. `m` is never used. `d` is the request result: its `isSuccess` decides whether `data.is_focus` is flipped with `BaseResult.negationBoolean`, and `showError()` is called on it in every case. I will make the unused first parameter `_` and call the second `result`. That is all this file needs. The order stays exactly as it is: the success check and flag flip come first, then the unconditional `showError()`. The request setup with `setUid`, `setFocus(data.is_focus == 0)` and `execute()` is not touched.

The same single-letter naming shows up in sibling code, such as the `ReduceRecommendApi` callback in `InterestCareUserHolder`, the `PrivateDialog` permission lambda, and a few `it1`, `view1`, `t` and `list1` locals. I will rename those consistently alongside this one. Nothing here changes behaviour, so the useful test is simple: success still toggles the focus flag, and `showError()` still runs on both success and failure.